The binding for the linear list item does not line up with the androidx data binding library. Its lifecycle overrides have short names that match nothing in ViewDataBinding, and it calls helpers under similar unclear names, plus an argument-check helper that is not Kotlin's standard one. As a result it neither overrides nor calls the real framework entry points, so the item's height is never applied through normal binding. The class should plug into the standard ViewDataBinding contract, the same way the sibling binding classes are being brought in line, while binding behaviour stays as it is.

The class extends ImageHolderBinding and keeps its Integer height in the inherited imageView field. The constructor maps one view through androidx.databinding.i_2.n0 and invalidates through l0. f0 reads the dirty flags, unboxes the height with r0, and writes it to the LinearLayout's layoutParams.height. j0 reports pending work and o0 always returns false. u0 accepts variable id 16, sets bit 1 and calls X(16) and q0. None of these names match the ViewDataBinding API, so the framework never calls these methods and the class cannot be used as a real binding. The non-null check comes from checks.ArgChecks, not the Kotlin runtime.

My plan is to rename each method to the real one with the same job: f0 becomes executeBindings, j0 becomes hasPendingBindings, l0 becomes invalidateAll, u0 becomes setVariable, q0 becomes requestRebind, X becomes notifyPropertyChanged and r0 becomes safeUnbox. n0 becomes ViewDataBinding.mapBindings, which takes a DataBindingComponent first, and I pass null there. onFieldChange is not only renamed. The library signature puts the Object before the int field id, so its parameters have to be reordered or it will not override. The null check becomes Intrinsics.checkNotNullParameter with the same "<this>" label. I could add thin adapter methods under the old names instead, but the sibling bindings (NotificationsItemBinding, NotificationShimmerBindingImpl, NotificationListBindingImpl) are moving to the real names. Matching them avoids keeping two vocabularies.

The logic itself stays the same: the flag masks (2 from invalidateAll, 1 from setVariable, the 3 check in executeBindings), id 16, and the tag on R.id.dataBinding. The existing comments about a missing getLayoutParams and a non-Integer value throwing ClassCastException still apply. I update the comment that names u0. ImageHolderBinding probably needs a look to confirm it really extends ViewDataBinding and declares these methods as overridable with these signatures. Any callers that used the old short names will need updating too.

A test should set variable 16 to an Integer and check three things: setVariable returns true, hasPendingBindings becomes true, and after executeBindings the layout's height equals that value. Another id should return false and leave the flags alone. A freshly built binding should report pending bindings after construction. Its root should return the binding from its R.id.dataBinding tag. A null height should unbox to 0 through safeUnbox.